Several web-based activities keep their title bar in a field with a numbered, meaningless name, such as titleBar6 in ShareWebActivity. These names hide what the field is for and make the screens harder to read and maintain. Each field should get a descriptive name, with no change in behaviour.

In ShareWebActivity, the private TitleBarView field is named titleBar6. createTitleBar() assigns a new TitleBarView to it, sets its title text to an empty string and returns it. The number in the name tells a reader nothing. It is unclear where it came from, and the same pattern shows up in sibling X5JSWebActivity subclasses and in a loading ImageView elsewhere. I want to rename it to shareTitleBar. That fits the names I'm giving the matching fields in the other activities (webTitleBar, forumTitleBar, resultTitleBar) and a loading view (loadingImage).

This is a pure rename of a private field, so nothing outside the class can depend on it. The only risk is missing a reference. Within this class, createTitleBar() is the only place I can see that uses it. I still want to search the rest of the class before renaming, in case onSetView or an EventBus subscriber touches the title bar. There is no behaviour to test beyond the project compiling and the share page still showing an empty title.